In the odds list, each row shows the current home-win, draw and away-win rates with an up or down arrow, a color and bold text when the odds move. When a row's movement code is missing (null) or is anything other than the known "0", "1" or "2", nothing resets the arrow, color or typeface. Because rows are recycled, that row then shows a stale arrow and highlight from whatever item used it before, which misleads users about which way the odds moved. Unknown or missing codes should be drawn like "no change", so every row reflects its own data.

Right now, in the bind code of `OuPeiOddsAdapter`, each of the three rates (`nowShengRate`, `nowPingRate`, `nowFuRate`) is styled by a chain of string comparisons on `getHomeWinUpdown()`, `getStandoffUpdown()` and `getGuestWinUpdown()`. "2" gives the down arrow, green and bold, "0" clears the arrow and uses a normal typeface with a neutral color, and "1" (probably) gives the up arrow, red and bold. Every branch is guarded by an exact match, so null or an unexpected value falls through all of them. The view holder is reused, so `firstArrow`, `secondArrow` and `thirdArrow` plus the text color and typeface keep the previous row's state. The comment above the home-win block even records this behavior.

I want every code except "1" and "2" to behave like "0". For home win and guest win the neutral branch comes second, before the "1" branch, so I turn its test from "equals 0" into "not equals 1". `"1".equals(...)` is null-safe, so null lands in the neutral branch, and "1" still reaches the up-arrow branch that follows. In the draw block the neutral branch is already last, after the up-arrow branch, so it becomes a plain else. I could also add a reset before each chain, or a trailing else to each chain. But that sets the views twice, or changes the order of branches that already work. Editing the existing condition keeps each branch list covering every case with the smallest change. I also rewrite the comment so it states the new guarantee.

The neutral styling itself stays as it is: the draw column still uses `gray2` while home and away use `jc_xi_data_text`. The "1" and "2" branches don't change either. Empty strings and stray whitespace now count as "no change", which is the sensible reading of an unknown code. The values also come straight from the bean with no trimming, so " 1" would show as neutral. I should probably look at how the bean is filled, to see whether such values can appear.

A test should bind a row whose codes are "2" (or "1"), then rebind the same holder with null and with an unknown value such as "3". It should check that each arrow background is cleared, that the colors are the neutral ones, and that the typeface is normal. It should also confirm that "1" and "2" still produce their arrows.